Every time the left video fragment's view is created again, a new websocket connection opens, and the one from the previous view stays open. Connections pile up, so frames and resources go to sockets nobody uses. Only one live connection should exist per fragment.

Inside the try block, which by its comment runs once per view creation, the code builds a WebSocketFactory. It creates a socket to wssUrl with a 24 h timeout, frame queue size 5 and missing close frames disallowed, attaches a SocketListener, and calls connectAsynchronously. The result goes straight into socketClient. Whatever socket that field held from an earlier view is never disconnected. Its reference is just overwritten, so the old connection keeps running with its own listener still attached.

The fix I want is to disconnect the existing socketClient, if there is one, right before creating the new socket. The null check matters for the first creation, and for the case where the previous attempt threw an IOException and left the field null. A cleaner lifecycle option would be to disconnect in onDestroyView. I'll still look for a teardown like that elsewhere in the class, but closing here covers every path into this code. A test should recreate the view twice and check that only one socket stays connected.